The video side of the app does not keep up with the signed-in user. The course tab should list the available video collections, and it should reload them whenever the user's info changes. Opening a featured video from the home screen should show its title, its collection's play list and a recommended list that leaves out the video being played. VIP badges in the play list should match the user's current entitlement and refresh as soon as it changes. Tests should pin all of this down so users never see stale lists or wrong VIP markers.

Today the home test class starts a local BackendServer, points RetrofitProvider at it, logs out any session and registers a user in setUp. It builds the CommonApi and the UserRepository inline and registers the fixed number "13800000200" with "secret". Neither the repository nor the number is kept, so a test cannot later change that user on the server or reload the user's info through the same client. The existing tests cover the home screen's Excel flows and end with the settings and permission path into ExcelActivity.

I want two new behaviours covered. First, the course tab fragment, VideoCourseFragment, should fill its collection adapter from the backend and fetch again when a UserInfoChanged event is posted on EventBus. Second, the featured video list on HomeFragment should open PlayVideoActivity. The player should show the title, load the collection's play list and a recommended list, and mark each play list row with a VIP logo that follows the user's EXCEL_EDITOR feature. The likely cause of the problem is that these screens load once and never listen for user changes, so the badges and the lists go stale after login, logout or a purchase.

To test this, I keep the phone number and the repository as fields and set the repository up in setUp. The registration itself stays the same. Later, a test can give the user the feature directly with server.user(phone).features and then call repository.loadUserInfo(). That goes through the real client path and is closer to production than faking the session state. The test then posts UserInfoChanged and idles the main looper, so the refresh is checked the way the app would see it.

For the course tab, I wait until six collections arrive and then clear the adapter by hand. I post the event and wait for six again. This shows the reload really comes from the event and not from leftover data. I also check the first title, "Excel 入门：认识工作簿与表格", so the order is pinned too. For the player, I click the fourth featured item. Its started intent builds the activity, which should show "SUM 与 AVERAGE". The play list should hold three entries, with badges false, true, true. The recommended list should hold six entries and must not contain id 4, the current video. The test also checks that tapping a VIP row follows the app's existing gating and ends on BuyVipActivity. After the feature is granted, all three badges must read false.

For the other files, the test reaches into collectionAdapter, homeJingxuanVideoAdapter, the fragment and activity bindings, playListAdapter with its selectedVideo, and recommendVideoAdapter. Each of these has to be visible to the test, so private members probably need to become internal or similar. Both screens need to subscribe to UserInfoChanged and unsubscribe with their lifecycle, and the play list adapter has to redraw its badges from the current user. The layout ItemCollectionPlayListBinding needs a vipLogo view. Whether the server seed data already holds these collections and videos still needs a look.

One edge case is that EventBus is global across Robolectric tests. If the screens do not unregister, an old fragment from an earlier test could get the event and break. The badges are read from view holders found by adapter position, so the play list RecyclerView must have laid out all three rows before the checks run.